Each sync download task (platform plan definitions, club-subscribed plan definitions, used plan definitions, activity definitions, activities and others) repeats the same block: a blocking coroutine wrapper, a try around the work, and a catch that hands any Throwable to the sync error handler. The copies are easy to drift apart and hide the actual work. I want every download task to run its body and report failures through one shared path, while keeping today's behaviour.

Right now `call(singleSubscriber)` in DownloadPlatformPlanDefinitions opens `runBlocking`. Inside it, it fetches definitions through `planDefinitionRequester.fetchPlanDefinitions(option, params, mine)` and stores them with `insertOrDeletePlanDefinitions.insertOrDelete`. It then fires `CommonOnSuccessUpdateSyncTimestamp`, and any Throwable goes to `OnSyncError(singleSubscriber).call(e)`. The same scaffolding appears nearly word for word in the other download tasks. The reason is that the requesters are suspend-based while `Single.OnSubscribe.call` is synchronous, so each task bridges the two by hand.

I'll use a shared helper in the common sync task package, `runCatchingSyncError(singleSubscriber) { ... }`. It takes a suspend block, runs it blocking, and routes any failure to the sync error handler. Each `call` then becomes an expression body holding only the real work. I chose a top-level function over a base class because these tasks already extend or implement different things: some are open classes with constructor parameters, some use injected constructors. A function fits all of them without touching their type hierarchy.

The helper has to keep the exact semantics. It must block the calling thread, and it must catch Throwable, not only Exception, so nothing that used to reach `OnSyncError` starts escaping. It must also return Unit so that `call` still satisfies the interface. Because the success callback stays inside the block, a failure inside `CommonOnSuccessUpdateSyncTimestamp` still goes to the error handler, as it does now. A test should check two things. First, a requester that throws leads to `onError` on the subscriber and no timestamp update. Second, a successful fetch stores the definitions and calls the success path once.